Submitting a complaint does not work as it should. The code builds the result array from the result code instead of the server's result data. When the request fails before any response arrives, the user sees an empty message. The save should use the server's data and tell the user to check their network connection.

In Save_Comp_Async, after parsing the response into jsonObject, I take iserror1 from "resultcode" and message1 from "message". Then I construct the JSONArray from iserror1, a result code string. That probably always throws a JSONException, so the loop never runs. The array should come from the response's "result" field, so I read jsonObject.getString("result") there. I also start message1 as "Check network connection" rather than empty. If the request fails before the "message" field is parsed, whatever later displays message1 probably shows something useful instead of a blank. A successful parse still overwrites it with the server's message.

The same two mistakes appear in the save tasks of the swimming pool, request and SPA pages, so I fix them there too. The GYM save task gets only the new default message. I still need to check how its parsing is done. A test should send a response with a "result" array and confirm the loop runs. It should also cover a failed request and confirm the user sees the network message.